Event participants now carry their user id as text, not as a whole number. The screens that schedule participants, list them, or start checkout still expect numbers for checkout requests, duplicate removal and local profile lookups. These screens must keep working with text ids.

The participant picker in ScheduleEventParticipantsFragment gathers user ids into a List<Integer>, passes it to Utils.removeDuplicates, and sends each id once. It also calls findUserByIdSync with the participant's id to copy the primary and secondary flags from the local user table. Both places read getUserId() directly as a number. Now that EventParticipant holds the id as a String, that no longer fits. The checkout code in EventParticipantsFragment and ProgramDetailsFragment has the same problem.

I could make the request lists, the dedup helper and the DAO accept strings. But the server checkout call and the user table still key on integers, so I parse with Integer.parseInt at each call site and leave those contracts alone. The cost is that parseInt throws on a null or non-numeric id. Whether the API ever sends one still needs a look. A test should check that numeric string ids produce the same deduplicated integer list as before, and that the local flag lookup still matches the right profile.